Test teardowns call `IoWork.finish()`, and the name misdescribes what the helper does. It covers background work in general, not only I/O, and it waits for queued work to run out rather than ending anything. Tests should use a name that says what they rely on.

Every Robolectric test class here has an `@After` hook. Some call a method named `finishIoWork`, others a `tearDown` that also runs `TestUser.signOut()`. Each one calls `IoWork.finish()` so that queued background tasks settle before the next test starts. The class and method are probably being renamed elsewhere to `BackgroundWork.drain()`, because the old name suggests only I/O and suggests termination, when the point is to let pending work run out. I am not keeping a deprecated `IoWork` alias. A clean rename avoids two names for one thing, so this test has to switch its import and its call.

I also rename the hook method to `drainBackgroundWork` to match. The classes that use `tearDown` keep that name and keep the `TestUser.signOut()` call after the drain. No assertions change. I still need to confirm that no other test or production caller refers to `IoWork`, and that the drain semantics match the old `finish()` exactly, so test isolation behaves as before.